Note, relation and resource type and state codes appear as bare integers across the codebase. For example, 1 means a company note and also an added state. This makes the code hard to read and easy to get wrong. The codes should be named in one place and used everywhere, with the stored values unchanged.

In SigninCompanyListActivity, the sign-in flow builds a NoteData for the chosen company with setType(1) and setState(1). It then passes a literal 1 as the library item type to Database.addLibraryItemNote. The same literal stands for two different things, and the type 1 passed to the database has to agree with the note's own type by convention only. Other places follow the same pattern: SigninHandler uses 3, ReceiveNotesAction uses 0, 1, 2 and 4, and resources have their own 0, 1 and 2.

I'm adding named constants on NoteData, such as TYPE_COMPANY and STATE_ADD, and similar ones on ResourceData and ProductData, and replacing the literals with them. I'm not using an enum, because the values are persisted and compared as ints, so an enum would mean touching storage and every getType() comparison. Every constant must keep its current numeric value. RelationData types reuse the NoteData type constants, which probably still needs a check. A test should check that each constant equals its old literal, and that a company sign-in note still saves with type 1 and state 1.